The fields in ImageRowBinding carry names that do not match what the row shows. addressConstraint, imgEdit, imgLocation, imgMobile, txtDispensaryAddress and txtDisName read like a dispensary address card. The row is really a search bar with a search icon, a barcode button, a map/list toggle and a voice-search button. Anyone wiring up this screen has to guess which view is which. I want the fields to say what each view does, in line with the names used across the related bindings, and the ordering rule in the class documentation should stay accurate.

At present ImageRowBinding takes a ConstraintLayout, four AppCompatImageView arguments and one AppCompatTextView. The constructor assigns them by position to addressConstraint, imgEdit, imgLocation, imgMobile, txtDispensaryAddress and txtDisName. The names are the problem. txtDispensaryAddress is an image view, not text, and nothing in the set hints at a search row. I plan to rename the fields to searchLayout, barcodeButton, mapListButton, voiceSearchButton, searchIcon and searchBar. These match the vocabulary the neighbouring bindings are moving to, such as searchLayout and voiceSearchButton in ListContentBinding.

I am leaving the constructor's parameter names (appCompatImageView, appCompatImageView2 and so on) alone. Its signature and argument order also stay exactly as they are. Because the four image views share a type, position alone decides the mapping, so I only change the left-hand side of each assignment. That way no existing caller of the constructor has to reorder anything. The doc comment names the fields in order, so it has to be updated too, or it would describe fields that no longer exist. Retyping the fields or reordering the parameters to read more naturally would be tempting, but it would quietly shift which view lands in which field.

Every reference to the old field names elsewhere in the project has to move to the new ones. That probably means fragments or adapters that set click listeners on imgEdit or imgMobile, or text on txtDisName, and those still need a look. Other bindings are being renamed alongside this one, so those call sites should change together. A test or a quick manual check should confirm that the first image-view argument ends up as barcodeButton, the fourth as searchIcon, and the text view as searchBar.